Several Robolectric tests that talk to the local replacement server each keep their own private copies of the same two helpers: one polls a condition while idling the main looper, and one sends an HTTP request with OkHttp. These include the fuse selection, notification settings, remove-account and SaveEye pairing tests. The copies are near-identical and already drift, since the remove-account one also returns the status code. I want one shared version that all these tests use, so that timing, request building and authorization live in one place. The tests must behave as they do today.

Each test class, including FuseSelectionTest, defines a private waitUntil and a private call. waitUntil sets a 10_000 ms deadline from System.currentTimeMillis(). Until the condition holds or the deadline passes, it calls idle(), which idles the main looper for 50 ms, and then sleeps 20 ms. call builds an OkHttp request to 127.0.0.1 on ReplacementServer.PORT and attaches a JSON body when one is given. It adds an "Authorization: JWT $token" header only if the class's lateinit token is initialized, then returns the body string. The remove-account test has a version that returns a pair of status and body. The setup always registers a user first, before the token exists, and then makes authorized calls.

The real problem is duplication. Every new screen test copies about fifteen lines and the OkHttp imports, and every copy hides the auth rule behind ::token.isInitialized. I plan to move these into the shared testing package next to ReplacementServer. There will be a call that returns the body, a callWithStatus for the one test that needs the status code, and a waitUntil. Each test then imports them instead of OkHttp.

A top-level helper cannot see a test's lateinit token, so the lateinit check cannot carry over. I could make the helper take a token supplier or read app.userStore, but passing the token as an optional explicit argument is simpler and makes each request's auth visible at the call site. So register calls pass no token. The facility creation, parameter PATCH, settings GET and fuse-level reads pass token. In FuseSelectionTest, that means onStart's facility POST and PATCH and fuseLevel() gain the argument. In the remove-account test the login call will still carry the token, as it already does today because the token is set in setup. That is probably harmless, but it is worth a glance that the server ignores it there.

The polling loop also has to idle the looper, and that used to be the class's idle(). The shared waitUntil will probably idle the main looper itself for a step length. I pass stepMs = 50 at every call site to keep the 50 ms idle each iteration that the tests relied on. I still need to check that the shared version keeps a bounded overall timeout comparable to the old 10 seconds and still sleeps between polls. If it spins without idling, the Compose collection in FuseSelectionTest's open() and the view-model state would never advance. The local idle() stays in the class because open() calls it directly after committing the fragment.

Edge cases: the condition must be checked before the first idle, as now, so an already-true condition returns immediately. The deadline must expire quietly rather than throw. The tests already follow every wait except the one in open() with an explicit assertion, and that assertion gives the real failure message. A null body must still mean no request body for GET. Several other test files probably copy the same helpers and need the same migration, with their OkHttp imports dropped once unused.

For verification, the existing tests should pass unchanged in meaning. The confirm-fuse test sees the level go to 25 and the screen close. The invalid level 17 shows a toast and keeps 20. Notification toggling flips the server setting, and pairing or rejecting a SaveEye serial behaves as before. If a shared-helper test is worth adding, it should pin down two things: the Authorization header is present exactly when a token is passed, and waitUntil returns once the condition holds and gives up at its deadline.